The web view builds its request headers and URL query parameters from hard-coded string literals: "oa_at", "Auth-Access-Token", "oa_appid", "mobile" and "_f". These names are shared protocol keys and probably appear elsewhere in the app. Scattering them as literals makes typos and drift likely. They should come from the project's single shared definition of URL and header keys, and behaviour must not change.

In CommonWebView, when a user has a non-empty token, the header map gets the token under two literal names, "oa_at" and "Auth-Access-Token". getUrlWithToken adds three parameters through appendQueryParameter: "oa_appid" set to "6566", "mobile" set to "2" and "_f" set to "sdk". These names belong to the server contract, not to this view. If another class spells one differently, requests quietly break.

The project already has a constants area, com.dorrevik.h5game.constant, so I'll import UrlHelper from it and use its OA_AT, AUTH_TOKEN, OA_APPID, OA_APP_MOBILE and OA_F fields for the names. I still need to check that UrlHelper declares these fields with exactly the current strings, since any difference would change what goes over the wire. The values stay inline here: "6566", 2 and "sdk" are left as they are, so only the key names are centralised. The token check, the header map and the ApiContext setup stay as they are. A test should check that a URL passed through getUrlWithToken still carries oa_appid=6566, mobile=2 and _f=sdk. It should also check that the header map holds both token keys when a user token exists, and neither key when there is no user or the token is empty.